Two local provider interfaces, Provider3 and ValueProvider8, appear throughout the dependency code. ValueProvider's own doc calls it javax.inject.Provider under another name. Callers must cast between these types, and the code is harder to integrate with standard injection. Provider-typed fields, parameters and supertypes should use javax.inject.Provider directly.

Right now PlayerDependencies3 implements PlayerProvider and Provider3, and its valueProvider field is typed ValueProvider8. Sibling classes such as ComponentProvider4, ComponentProvider10, ProviderFactory37, TokenFactory, TaskRunner and LazyHolder3 keep their sources in ValueProvider8 or Provider3 fields. PreloadSource casts scope.parent, viewModelProvider, headerProvider and eventsProvider to Provider3 before calling get(). These local types only rename the standard javax.inject.Provider, so I am replacing them with it. Keeping the aliases and making them extend Provider would be the other option, but then the parallel names would stay and the casts would stay scattered.

In this file I add the javax.inject.Provider import, swap Provider3 for Provider in the implements clause, and retype valueProvider. Every class that feeds or reads these fields has to move together. ProviderSwitch now implements Provider and ValueProvider extends it, so existing instances still satisfy the new types. I still need to check that no remaining reference to Provider3 or ValueProvider8 is left elsewhere. I use the raw Provider, as the old fields were raw, so get() still returns Object and the existing casts at the call sites are unchanged. A test should check that PlayerDependencies3 works as a javax.inject.Provider. It should also check that its getters return the same objects as before, with the requireNonNullComponentReturn check still applied to the sharedComponent getters.